A pin's properties have no timing arcs tab. Users who open a pin's properties want to see its timing arcs in a read-only table, just as they see the pin's other tabular data. This matters when checking a pin's timing from the design view.

Right now ModuleAssociationModel is a plain class. It keeps a ViewContext and a Tasks.TaskListener, brings a project's stale IP catalog up to date in a task dialog, and tells the listener how that task ended. The pin properties need a timing arcs tab. The new SpeedModelsPanel already gives a read-only timing table: a JTable inside a scroll pane, named by an HResource, which takes rows from a TimingModel. So I make ModuleAssociationModel extend SpeedModelsPanel and give it a second constructor that takes a table resource. I am not writing another separate panel class.

The existing constructor now has to call super(context, null). SpeedModelsPanel skips naming the table when the resource is null, so the catalog path still works. The table constructor sets listener to null. That means the catalog-update code must never reach the listener on a table-built instance, and I still need to look at whether it can. Because the class is now a JPanel, it gets a serialVersionUID. Callers in the pin properties dialog also have to build it with the table resource, and that still needs wiring. A test should check two things. First, the table-built instance names its table after the resource and shows the rows of a TimingModel. Second, the listener-built instance still reports how the task ended.